The null-check and equality calls throughout the codebase go through an unclear helper, `g_2`, with the methods `f` and `a`. From the call site alone, nobody can tell what `g_2.f(value, "value")` or `g_2.a(x, y)` does. Readers of `MenuSettings`, the state classes, `OptionItem` and `WebViewFragmentArgs` should see plainly that these are parameter null checks and null-safe equality comparisons. Behaviour must stay exactly the same.

In `MenuSettings`, `g_2.f` is called with an argument and its parameter name in `setDownloadMode`, `setGuidanceMode` and the constructor. `g_2.a` compares `FontSize.name()` with a stored string when the font size is matched. The same pattern appears in the constructors and `equals` methods of `OptionItem`, `ContentState.DataLoaded`, `ViewState`, `TourScreenState`, `TourState` and `WebViewFragmentArgs`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. So I will switch each import from `c6.g_2` to `kotlin.jvm.internal.Intrinsics` and call those methods by name, keeping the same arguments and parameter-name strings. The new calls are probably drop-in replacements, but I should confirm that `g_2` does nothing beyond that before relying on it. Writing explicit `Objects.equals` and throw statements would also be an option, but it adds more edits and could change which exception is thrown and its message.

Behaviour has to stay the same. `areEqual` must stay null-safe, because `string2` and `image` may be null. Comments that mention `g_2.a`, such as those in `ViewState` and `TourScreenState`, have to be updated as well, and the identity comparisons for `renderState` stay as they are. The other import, `c6.d_2`, is a separate question and I leave it alone. After the change I will search for any remaining `g_2` uses and decide whether the class can go. A test should confirm that null arguments still fail and that the `equals` results are unchanged for equal, unequal and null fields.